The thumbnail URL helpers in ImageUtils1 each build their result in a StringBuilder named sb1. The name says nothing about what is being built, and the same opaque name appears in three near-identical methods, which makes them harder to read and review. I'd like the builder in each of these methods to have a name that says it holds the URL under construction. The methods must behave exactly as they do now: the same appended size suffix for each size value, the same log output, and the same return values.

Three methods in ImageUtils1 build a thumbnail URL the same way. Each creates a StringBuilder called sb1 and appends a base URL. In the first method the base is the url argument. In the second it comes from currentFile.getThumbnailUrl(). In the third it comes from currentFile.getFileAttributes().getThumbnailUrl(). Each method then switches on size: 2 appends "?size=m", 3 appends "?size=l", and every other value appends "?size=s". The first two methods also log the finished string through Logger.INSTANCE.print before returning it. The third just returns it. Nothing is wrong with the behaviour. The only problem is that sb1 is a meaningless name, repeated three times, so a reader has to trace each method to see it is the URL being assembled.

My plan is to rename the local to urlBuilder in all three methods and touch nothing else. Every use has to follow: the declaration, the append of the base URL, the three appends in the switch, the toString() inside the log calls in the first two methods, and the toString() in the return. Because each sb1 is a local inside its own method, the rename cannot clash with anything outside these bodies.

The code suggests a bigger cleanup: pull the repeated switch into one shared helper, or replace the builder with plain string concatenation. I'm deliberately not doing either here. A shared helper would change the method structure, and the second and third methods have their own early returns on empty input that I would need to keep exactly. A pure rename stays mechanical and easy to check. Consolidation can be its own change later, where it gets proper scrutiny.

There are no new edge cases, because control flow stays the same. The default branch still catches 0, negatives and any value other than 2 or 3. The log message prefixes and the order of their concatenated fields stay the same. Existing tests should pass unchanged. If none exist, a test should pin down the documented example, where "u" with size 3 becomes "u?size=l". It should also cover size 2 giving "?size=m" and a default case such as 0 or a negative giving "?size=s", and check that the second and third methods still return null on their empty-input paths.